The polymorphic serializer setup for the on-call page target types declares its subclass array with an opaque class-reference type, `Kv.b_2`. The same holds in other serializer companions. I want these arrays typed as plain Kotlin class references so the code reads clearly and matches across the codebase.

Right now `TargetGeneratedSerializerProvider.serializer()` builds the base class with `z_2.a(...)` and a subclass array of type `b_2[]`, imported from `Kv`. That name tells a reader nothing. Other serializer companions mix `Dv.f_2` for the base class and `Kv.b_2` for the subclass array. In this file `baseClass` is already a `var`, so only the array type and the import need to change. I'll import `kotlin.reflect.KClass` and declare the array as `new KClass[]`.

The element order, team then user, stays exactly the same, because the array is paired by position with `subclassSerializers`. The serializer arrays, annotations and the rest of the construction stay untouched. The other companions (TimeSelection, SavedView, OAuthToken, SloExcerpt and others) get the same switch away from `f_2` and `b_2`. I'll probably need to check that no remaining code still relies on the old types. A test should confirm that the serializer still encodes and decodes the team and user targets correctly.